The two sticker views expose their sticker list and their background and overlay bitmaps through meaningless accessors such as get1, get2, get3, set1 and set2. Callers and tests cannot tell what they read or set. The accessors should be given descriptive names, the same in both views.

In A_MainSticker2, get2 returns the stickers list, get3 and set2 read and write the background (set2 also invalidates), and get1 and set1 handle the overlay. A_MainSticker1 uses the same numbered scheme for items, backgroundBitmap and overlayBitmap. Code such as stickerView.set2(shadowMask) in ActMain1 and ActMain2 hides that this is the frame texture. I'm renaming them to getItems, getBackgroundBitmap/setBackgroundBitmap and getOverlayBitmap/setOverlayBitmap in both views. Shared names across the two classes also keep the activities symmetric. Behaviour stays the same, including the invalidate in the background setters.

Every caller has to move with the rename. That covers ActMain1, ActMain2 and both editor tests that read the texture through get3. ProgressDialogHelper.setMessage2 becomes setMessage in the same sweep. Other users of these methods probably exist and still need a search. The existing tests checking texture pixels and assertNotSame after a texture click should pass unchanged apart from the new names. That is what pins the rename down.